On the add-admin screen, when loading the next page of the followed list fails, the next load-more skips that page, so those users never appear. A retry after a failure should request the same page again, and a first-page failure should still show the network error.

Right now `onLoadMore` increments `pageIndex` before calling `loadFollowedList`. On failure, `onCoreGetAttentionListFail` copies the reported page into `this.pageIndex`. That value is already the advanced one. So the next `onLoadMore` moves past the failed page, and its entries are lost. The fix is to store the page before the failed one, `pageIndex - 1`. Then the normal increment in `onLoadMore` asks for the failed page again. I would rather do this than stop `onLoadMore` from advancing, because the success path probably depends on that increment.

Once the field holds the page minus one, the first-page test must use the reported `pageIndex` parameter, not the field. Otherwise a page-1 failure leaves the field at 0 and falls through to the load-more branch instead of calling `finishRefresh` and `showNetworkErr`. After a page-1 failure the field is 0. I still need to check that refresh resets it, which it probably does. A test should check two things. After page 2 fails, the next load-more requests page 2. A page-1 failure still shows the network error.